The Robolectric test helper can start the app and wait for a screen, but it gives tests no way to act on the UI the way a user does. There is no way to tap an action-bar menu item or a list row, type into the channel search box, or read the text of a view or of a list row. It also keeps no handle on the activity's lifecycle, so a test cannot later recreate the activity or change its configuration. I want new tests for the satellite, audio and TV/radio screens. Those tests need short, shared ways to do all of this.

Right now `AppRun.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away at that point. The object also has `waitFor`, which loops until a condition holds and throws "the app did not get there in time" otherwise, and `screen`, which reports the fragment the navigation graph currently shows. Each new test class would otherwise repeat the same shadow and `findViewById` code just to click a menu item or read a row.

I'll keep the controller in a `lateinit var controller` on the object. `start` assigns it and then takes the activity from it. A test that rotates the device and checks that the background swaps probably needs the controller to push a configuration change. A global field is crude, but `start` already sets global state on the shadow `LocationManager`, and tests run one activity at a time, so this matches the existing style.

The helpers go through the same paths the real widgets use. `tapMenu` calls `performIdentifierAction` on the shadow options menu, so the activity's or fragment's `onOptionsItemSelected` runs. `tapRow` uses the shadow `ListView`'s `performItemClick`, so the item click listener fires. Both then call `waitFor { true }` to let the main looper drain before a test asserts.

`search` sets text on `R.id.txtChannelFilter` and waits for the list's adapter to report the expected count, because filtering may happen asynchronously. Passing the expected row count also makes the wait condition explicit. Taking `String?` lets a test clear the box.

`list` returns the adapter. `rowText` inflates a row with `getView(position, null, list)` and reads a `TextView` from it, which works even for rows that are not on screen. `text` reads any `TextView` by id.

The tests should pin down several things:
- menu toggles change the count texts and titles
- search counts are correct
- row texts, such as transponder lines, are correct
- tapping a language row returns to the audio list filtered to that language